The Robolectric tests that drive a purchase repeat the same steps each time. They idle the main looper, take the intent the game activity started, build and set up the PurchaseActivity from it, and then pass both the application and that activity to Host.runBuyFlow. These steps are copied in the purchase plugin test and in the game start test. The duplicated setup and the redundant application argument should go, so tests are shorter, stay consistent, and only need to change in one place.

Right now every test that starts a purchase does its own setup. After plugin.startPurchase it calls shadowOf(Looper.getMainLooper()).idle(), then Robolectric.buildActivity(PurchaseActivity.class, shadowOf(game).getNextStartedActivity()).setup().get(). PurchasePluginTest does this twice and GameStart once. Because of this, PurchasePluginTest imports Robolectric and GameStart imports PurchaseActivity just for that setup. Host.runBuyFlow also takes an Application separately. That is redundant, since the PurchaseActivity it receives already knows its application. GameStart passes `app` and the test passes game.getApplication(), which are presumably the same object, so two call sites could drift.

I'll move the idle-and-build sequence into a Host helper that takes the game Activity and returns the set-up PurchaseActivity. I'll also change runBuyFlow to take only the PurchaseActivity and read the next started intent from purchaseActivity.getApplication(). One edge case matters: the gem_999 test expects failed(0) and a finishing activity without any buy flow. So the helper must only build the activity and never send the intent-sender request. Afterwards I'll drop the now-unused Robolectric import from PurchasePluginTest and the PurchaseActivity import from GameStart. The existing assertions remain the same: the failed(3) result, isFinishing, and the message ordering. They are what confirm the refactor keeps behaviour unchanged.